The chart layout code still imports ResizableList, LongConverter, NameTable, TypeUtils, Disposable and FloatExtensions from their old package locations. Those helpers now live in shared internal packages: a sorted collections package, a system package, system.xml, and util. Until the chart layout file points at the same locations as the drawingml element classes, the module will not compile consistently. The goal is a successful build with every consumer referring to one copy of each helper.

Right now this file imports ResizableList from a Collections.Generic path under chart.layout. It takes LongConverter, NameTable and TypeUtils from c.a.s.internal.convert and c.a.s.internal.runtime, and Disposable and FloatExtensions from c.a.s.internal.support. The drawingml element classes are moving to sorted.Collections.Generic.ResizableList, system.Disposable, system.FloatExtensions, system.xml.NameTable, system.xml.LongConverter and util.TypeUtils. Before their move they referred to NameTable and TypeUtils through util or utils packages, not runtime, so the old paths were already inconsistent. I align this file with the new locations so each helper resolves to one class. Two old copies of the same name would cause type mismatches when objects cross between layout and drawingml code.

I only change the import lines, because the simple class names stay the same and no call sites need edits. IntHelper2, MathUtils, Predicate and the drawingml and xml element imports stay where they are. Some drawingml classes also rename a factory override to createElement. If this file implements that interface anywhere, its overrides need the same rename, so I should check that. The old support, runtime and convert copies probably have other users across the project, and I need to look before deleting them. A compile of the whole module is the main check. A small test should build an animation node through this layout code and confirm it interoperates with a drawingml element under the relocated types.